Several click listeners and callbacks still cast list elements back to their own type, for example casting to Product, ProductType, Banner and FavorProduct, even though the lists already say what they hold. The casts and the imports that exist only for them add noise. We want them gone without changing behaviour.

In SearchResultItemClickListener, onItemClick builds an Intent for ProductDetailActivity. It takes the element at position from activity.products, casts it to Product and passes getId() as the "id" extra. The Product import exists only for that cast. Because products presumably already has Product as its element type, the cast is redundant. I'll drop it and the import and call getId() on the element directly. The same pattern turns up in ProductAdapterClickListener, CategoryTitleCallback, BannerGestureListener and FavorsCallback, so I'm cleaning them together. In FavorsCallback the FavorProduct import goes as well.

Behaviour should not change. The lookup still uses position as a direct index, so the existing comment about adapter rows matching the list one to one still holds. I should check that the declared element type of each list really is the concrete type, because otherwise compilation fails. There is no new logic to test. A build plus a quick check that tapping a search result still opens the right product detail is enough.